The private decrypt helper in RequestIndicatorIconClickedEvent keeps its lock and all of its working state as static fields on a class whose name reads like a Kotlin view-layout callback. Anyone reading the routine assumes it has something to do with layout listeners, which it does not, and the long name buries the actual logic. I want the shared state holder to carry a name that says what it is for, with every user of it updated, while the decoding results and the locking behaviour stay exactly the same.

Right now decrypt takes a lock on ViewKt$doOnLayout$$inlined$doOnNextLayout$1.ah$b. Under that lock it walks the input two characters at a time, using static fields on that same class as scratch space. InstrumentAction is the loop index. values and valueOf hold the current pair. $values, ag$a, Instrument and ah$a hold the row and column of each character in the alphabet grid, found by dividing by modulus and taking the remainder. If the two characters are equal, each is reduced by shift. If they share a column, both rows step back by one. If they share a row, both columns step back by one. Otherwise the columns are swapped. The loop runs only when pairedLength is greater than 1, and a later loop over the full length does the per-character XOR that the comment mentions.

The problem is the name of the holder class, not the logic. Nothing in this routine has to do with views or layout, yet every line of the loop repeats that long, misleading name. The result is hard to read and points maintainers the wrong way. The holder is really the shared state for this grid-pair decoding, so I am renaming the class to DigraphDecodeState and pointing every reference at it.

I considered the cleaner-looking option of moving the scratch values into local variables and dropping the static state altogether. I am holding back on that for two reasons. First, the lock object ah$b lives on the same class and is probably taken by other decoding helpers elsewhere in the project. Changing what is locked, or whether anything is locked, would change how those callers serialise against each other. Second, other code may read or reset these fields. A rename keeps the behaviour identical and keeps the change easy to review. Turning the fields into locals can be a separate step once I have checked every user. For the same reason I am leaving the field names (values, valueOf, $values, ag$a, ah$a, Instrument, InstrumentAction) as they are. They are unclear, but renaming them would spread the change well beyond what this task needs.

The class declaration itself has to be renamed, along with every other file that refers to it. Any helper that synchronises on ah$b must still end up on the same single object, or two threads could interleave writes to the shared fields. I need to search the whole project, including reflection or keep rules that might name the class as a string, so nothing is left pointing at the old name. Inside decrypt the edit is purely textual: the arithmetic, the comparisons, the `+ mod - 1` wraparounds, and the swapped use of ah$a and ag$a in the final branch all stay exactly as they are.

The edge cases to keep in mind are inputs where length is 0 or 1, where the pair loop does not run at all, and odd lengths, where pairedLength is adjusted before the loop. These paths do not change, but they are where an accidental edit would show up. The equal-pair branch also depends on shift being applied to both characters.

For tests, I would record decrypt's output for a few encoded inputs before the rename and assert that it is the same afterwards. The inputs should cover each branch: an equal pair, a shared column, a shared row, the rectangle swap, and the short and odd lengths. A simple concurrent test calling decrypt from several threads would confirm the lock still serialises access to the shared fields.